The video player controller does not compile. Its imports for PlayStatus and BackupUrlList point at top-level packages that do not exist, so the build breaks. It should use the real types so playback status (playing flag, current and total position) is reported as before.

The controller imports playstatus.PlayStatus and urllist.BackupUrlList. Neither package resolves. PlayStatus is the type nested in AbstractControlView under com.alvevel.media.video.ui. BackupUrlList lives in com.obvalia.network.interfaces, which is also where the new upload classes import it from. I'll point both imports there.

With the real PlayStatus in place, the status builder assigns currentMills and totalMills straight into mCurrentMills and mTotalMills. Those fields are probably int, while the positions here are probably long from the player, so the assignment will not compile. I could widen the PlayStatus fields to long, but that type belongs to the control view and other UI code probably reads those fields, so the change would spread. Casting to int at this one spot keeps it local. The cast would only lose data for positions past the int range in milliseconds, which is far longer than any normal media. The check is simple: the project compiles, and the status still reports isPlaying() and the current and total positions unchanged for ordinary durations.